When a page is opened from a navigation shortcut, the web page screen should load that shortcut's address, and the history entry it records should carry the shortcut's name, icon, background colour and category instead of generic values. Pages whose address is not a normal web address, such as a blank page, should leave no history entry. This keeps history consistent with the shortcut the user actually tapped.

The web page screen can already be opened from a search, and the existing tests check that the first page start writes exactly one SearchHistory row, even in no-trace mode. I still need to check how OpenWebFragment reads a "nav" extra carrying a Nav today. What I want is that, given a Nav, it loads the Nav's url, and the row written on page start takes its name, icon_url, bgcolor and category_id from the Nav. A page start for "about:blank" should be skipped because its scheme is not http or https, so it must not count as the first page or write a row.

The test starts the fragment through PageRouter with a "nav" extra. It asserts that the shadow WebView's lastLoadedUrl is pageUrl. It then fires onPageStarted with "about:blank" before the real page start and asserts that a single row holds exactly the Nav's five values. Looking up an icon for pages that arrive without one will probably contact the page's host. So WindowsTest should have its page start point at a local address, to keep tests off the internet, and its expected window url should change to match.